When a candidate group falls outside the data range, the peak optimizer adds zero-amplitude copies of every candidate gathered so far across all groups, not just the current group's. This inflates and duplicates the fit results. Only the current group's candidates should get placeholder copies.

In the branch for a group that lies outside the data, the loop walks over allFittingCandidates and adds, for each entry, AcwrValue.of(0, value.chronic, value.threshold) to fitResults. This is a zero-amplitude copy that keeps the centre and width. Because allFittingCandidates probably accumulates candidates from earlier groups too, each out-of-range group re-adds copies of candidates that were already handled. fitResults then grows with duplicates and stops lining up with the group being processed. The in-range branch fits the current group's candidates, so the fallback should mirror it and iterate over fittingCandidates.

The fix is to switch the iteration source to fittingCandidates and reword the comment to say "this group" instead of "gathered so far". Nothing else needs to change locally, though I should check whether fittingCandidates is always populated before this branch runs. A test should put an out-of-range group after an in-range one. It should then assert that fitResults gains exactly one zero-amplitude entry per candidate of that group, each keeping its chronic and threshold values.